The show request handler still calls the API client by its old operation names (loadShows, loadSeats, loadRecommendFor, releaseSeat). The client now exposes director-list endpoints under new names, so the handler no longer lines up with it. Each of the handler's four operations should reach its matching endpoint again, without changing the ShowApi interface that callers use.

Right now each ShowApi method in CommunicationRequestHandler passes its params map and an anonymous ResponseCallback to a client method named after the old operation. lockSeat is odd because it calls loadRecommendFor rather than a seat method. The client's operations are being renamed across the project. The same rename shows up in UserRequestHandler, where loadRecommendFor now goes to getSchoolDirectors. So I point loadShows at getHotDirectorItems, loadSeats at getNewDirectorItems, lockSeat at getSchoolDirectors and releaseSeat at getWinDirectors. I keep the public ShowApi method names as they are, so callers don't change. I also leave the callback bodies alone. They still forward to listener.onResult, either directly or after the raw Result<List> cast, with no request code.

I'm not renaming the interface methods to match. That would spread the change to every caller, and this is only about the client's naming. The other handlers (UserRequestHandler, HistoryApiImpl, RankApiImpl and the rest) already have the same repointing, and I'll check that the client defines each new method with the (Map, ResponseCallback) shape. The listener can't tell the four results apart, because no code is passed. A test should check that each ShowApi call reaches its intended client method and that the payload reaches onResult unchanged.